Several local variable and callback parameter names in EditAnnouncementActivity are misleading. An error message string is called `errorBean`. A parsed date is called `date1`. A local dialog carries the `m` prefix that marks fields. A picker callback has the mismatched parameters `option22` and `options32`. The same problem appears in sibling live-streaming screens. Readers are left guessing what each value holds. I want these locals renamed to say what they hold, so the announcement and time-picker code is easier to maintain. Behaviour must not change.

In EditAnnouncementActivity, the `onError` callback takes a plain String but calls it `errorBean`, as if it were a response object. The time-picker handler parses `getTime(date)` with the "yyyy-MM-dd HH:mm" pattern into `date1`. As the existing comment says, that value is already truncated to a whole minute, and it is then divided by 1000 into epoch seconds for `time`. The dialog returned by `pvTime.getDialog()` is stored in a local named `mDialog`, even though `m` conventionally means a member field. The options-picker callback takes `options1, option22, options32`, which look like typos.

The fix is a purely local rename. I use `error` for the callback string, `minuteDate` for the parsed date because it says the seconds are dropped, `dialog` for the local dialog, and `option2`/`options3` for the picker positions. I keep the existing `options1`/`options3` pluralisation rather than normalising every name, to keep the change small. Fields and methods stay as they are. Renaming something like `pvTime` or `pvGoodstopic` would spread across the class for little gain. I choose `error` and `minuteDate` deliberately so they match the same renames in PushLiveActivity, TCCameraAnchorActivity and MyStartActivity, giving the codebase one vocabulary.

The edge to check is that no new name shadows a field or another variable in the same scope. `dialog`, `error` and `minuteDate` must not collide with members of EditAnnouncementActivity or BaseActivity2, and I still need to confirm that. The picker callback body probably reads only `options1`, but I also need to confirm nothing in its body still refers to `option22` or `options32`. No behaviour changes. A compile plus a quick manual pass is enough. If a test exists, it should pin down that the picked time still becomes minute-truncated epoch seconds.